Several Robolectric test classes that run against the local test servers each repeat the same setup. Each one starts the servers once per class and installs the content providers before every test. Each also keeps its own private cursor helper for reading a currency's stored rate or listing currency codes. The copies drift and make every new server-backed test longer than it needs to be. I want the setup and these database lookups defined once and shared by the network, lifecycle/worker and settings tests, so each test keeps only its own steps and assertions and behaves as it does today.

Right now NetworkTest, LifecycleAndWorkerTest and SettingsTest each call AppHost.startServers() from a static @BeforeClass method and AppHost.installProviders() from a @Before method. NetworkTest and LifecycleAndWorkerTest each carry an identical private rate(code) helper. It queries CurrencyEntry.buildCurrencyWithRateUri() for the "rate" column with "code = ?", moves to the first row and returns the double. SettingsTest has a codes(selection) helper that reads "code" from CurrencyEntry.CONTENT_URI ordered by code. None of these depend on test-instance state beyond the application context, so they can all live elsewhere.

I plan to add an abstract base class, ServerBackedTest, that owns the @BeforeClass server start and the @Before provider install, and have the three classes extend it. The static query helpers go on AppHost as rate(String) and currencyCodes(String), reading through RuntimeEnvironment.getApplication(). I prefer this to a shared instance helper in the base class because AppHost is already the grab-bag for test-host utilities, and static helpers are easy to call from places that aren't subclasses. The test assertions then call AppHost.rate("EUR") and AppHost.currencyCodes(...) in place of the local helpers, and the Cursor and CurrencyEntry imports drop where nothing else uses them. SettingsTest still uses CurrencyEntry for its updates, so that import stays there.

The ordering matters. SettingsTest keeps its own @Before, which builds SettingsActivity and looks up the fragment, and it needs the providers installed first. JUnit runs a superclass @Before before the subclass's, so this ordering should hold, but I want to confirm it. The base class's @BeforeClass must stay static and be idempotent across classes, the way AppHost.startServers() is already called once per class today. A good check is that the existing assertions pass unchanged, such as EUR at 0.919391 and USD taking over as the base currency.